The camera-permission dialog in the base loyalty scan activity uses cryptic two-letter and single-letter parameter names (di, i) in its button click lambdas and in the helper methods they call. That makes the dialog handling harder to read and review. The names should follow Android's usual DialogInterface.OnClickListener naming so readers immediately recognise what each argument is. Behaviour must not change.

When camera permission is refused, the activity builds an AlertDialog with a positive button that sends the user to app settings and a negative button that reports denial. Both lambdas receive the DialogInterface and the clicked button index as di and i and forward them to openAppSettings and handlePermissionDenied, which declare the same opaque names. I want to rename them to dialog and which, matching the parameter names of DialogInterface.OnClickListener.onClick, so the intent is obvious without looking up the signature.

I considered replacing the lambdas with underscores, since handlePermissionDenied ignores both arguments and openAppSettings body should be checked for whether it uses the dialog at all. But keeping the parameters preserves the forwarding shape and keeps this a pure rename. Both helpers are private, so no subclasses or callers elsewhere depend on the parameter names. Kotlin named arguments would be the only way a rename could break a call site, and the calls here are positional. Nothing else needs to change, and no new test is warranted: existing behaviour of the settings intent and onPermissionDenied stays exactly as it was, so a compile plus any existing UI test of the dialog buttons is enough.